The article details screen has three problems. When an article's URL has its own query string or fragment, the share link and the "open in browser" action have to carry that URL whole. Today the share text just glues the URL onto the link, so everything after the first "&" or "#" is lost or misread by whoever opens it. The article body should render reliably, including markup that contains characters like "#" or "%". When fetching the full article content fails, the reader should see the content error message, the spinner should go away, and the stored article must not be changed.

The details test now expects the share text to contain the app link and the article URL joined as a literal string: the app path followed by "?target_url=" and the raw article URL. That only works because the sample URL is plain. Consider a real URL with "?lang=fr&page=2#top". In a link built by concatenation, "page" becomes a sibling parameter of target_url and "#top" becomes the link's own fragment. Whoever parses the link gets a truncated target. The view intent from the URL button is simpler, because it passes the URL as is. I still want the test to prove that the button keeps the query and fragment too.

I'll build the share link with Uri.Builder and appendQueryParameter instead of string formatting, so target_url is encoded as one value. I considered escaping only "&" and "#" by hand, but that is the fragile path the current code already suggests, and it misses "=", "%" and spaces. To check this, the test will stop looking for a substring. It will parse the link with Uri.parse from its "http://" start and assert the host, the path "/app.php/true/101", and a target_url that decodes back to the exact URL. It will also assert an id parameter equal to the app's package name, so that part of the link is pinned as well. To set this up, the test stores the article with the awkward URL through upsertArticle before opening the screen.

For the body, the WebView is probably fed through loadData. That treats its input as URL-encoded in a way that can cut content at "#" or mangle "%". Relative sources like "a.png" also have no base to resolve against. I'll switch the rendering to loadDataWithBaseURL. The test helper that reads the shown HTML, and the sponsored-content check, then need to read getLastLoadDataWithBaseURL. Otherwise they would find nothing and time out. The assertions on the image and iframe being sized to 90% stay the same.

The failed-fetch path needs its own test. When the content request for an article fails, I suspect the callback still hands something to the database: an empty or default entry that wipes the stored source or flips the sponsored flag. I need to confirm that in the repository code, and also what the screen does with the spinner. What I want is that a failure shows the error_content snackbar and hides details_content_progressbar. The stored article should come out exactly as it went in.

The test stores article 555, opens the details screen, and waits for the snackbar text. Then it plays the "read later" case. It gives the stored copy a known source "<p>Kept</p>", saves it, and calls ArticleRepository.loadArticleContent(555) directly. Afterwards it checks that the source is unchanged and isSponsored is false. Timing is the tricky part, because there is no callback to wait on from the test. The request queue logs each failure under the "RemoteCommunicator" tag after the callback has run. So I'll wait in ShadowLog for two log lines ending in "&id=555": one from opening the screen and one from the direct call. By the time the second appears, any write the failure callback would make has already happened.

Edge cases include URLs with no query, which should still produce a single clean target_url, and articles whose body has no header image, which the existing sponsored test already covers. Other tests change alongside this one, for the card taps, the splash dialog being cancelled, and the background job, but only the card-tap test touches the details screen, by checking that DetailsActivity is started.